In the queue-finished screen (LineUpEndAct), some local variable names say nothing about what they hold. The value returned from MacUtils.isTextViewTel and shown as the reservation user is called user1. The handler Message built in both background threads, the queue-info request and the parking-reservation request, is called m1. This makes the code harder to read and maintain. Please give these locals names that describe their contents. Behavior must stay exactly the same: the same text, the same message codes and payloads, and the same send order.

In the handler, the reservation display builds the user line from MacUtils.isTextViewTel(appointmentUser, commonInfo.mobile). The result goes into a local named user1, which hides that it is the phone number as processed for display. The comment above it already says the number passes through MacUtils before display. So I will name the local maskedMobile. That name is my reading of what the helper probably does to the number. I should still check the helper to be sure the name is not misleading.

There are two background threads. The first calls mService.lineUpInfo and the second calls mService.reservationParking. Each builds a Message called m1, sets line_msg from the response's "msg", and sets what to 0 when the code is "1". Otherwise it sets what to 5 in the first thread or 2 in the second, and puts map.get("data") in obj. Then each sends the message to mHandler. I will rename m1 to message in both threads. I am not pulling the shared shape into a helper. The two threads differ in the service call and the failure code, and this task is only about readable names, so an extract would add more to review than it saves.

The edge case that matters is ordering. The existing comment notes that line_msg is written before sendMessage so the handler reads the new text. Renaming keeps that order, and it keeps the what values and obj payloads the same. A rename inside method scope touches no other code. A test, if one exists, should check that a success response still sends what 0, a failure sends 5 or 2 with the data object, and the user line still shows the processed mobile.